When a teacher corrects offline homework and taps "next" to move to the following student, the screen still carries over the previous student. The voice remark the teacher recorded for the first student stays attached, so completing the next student's correction saves that recording under her too. The question-and-answer list can also keep showing the first student's answers. Each student's page should show only her own work and start with no teacher recording, so a correction never carries another child's remark. The test helper should accept several students to cover this.

In HomeworkCorrectingActivity, the success path for loading the next student bumps mCurrentPosition. Then it clears intentPictureBeans and mSelectedPhotos before drawing the new detail, and its comment says only the media lists are dropped. The teacher recording lives in mUploadLocalAudios and mAudioBean, and neither is touched there. So after the teacher records a voice remark for one student and taps next, both still hold that recording. When she taps complete for the next student, the upload probably picks up the old audio and saves it as that student's teacherAudio. The apv_voice_evaluate player may also stay visible with the stale clip.

The fix is to clear mUploadLocalAudios and set mAudioBean to null in the same place the photo lists are cleared. I will update the comment to say so. I prefer this to resetting the recording inside the complete handler. Clearing at the switch keeps the rule in one place: everything that belongs to the previous student goes before the new detail is drawn. It also stays on the success branch, so a failed load leaves the current student and her recording alone, which matches the existing note that the counter only moves on success.

The second problem is in the detail drawing. When the corrected detail has questions, the code clears questionListBeanList and adds the new student's entries. The adapter relies on that shared list instance, but mHomeworkAnswerQuestionAdapter is never notified. The RecyclerView can keep showing the first student's rows. That is why the next student could appear with the previous child's answers. I will call notifyDataSetChanged right after the addAll. A finer-grained notify is not worth it for a list this small that is replaced whole. When there are no questions, the branch hides rvQuestions, so no notify is needed there.

The test helper correctingScreen currently builds a single student, 张小雨 with id 30001. To test "next" I will make it take names in list order and give ids counting up from 30001 as each student is added. Existing callers, correcting() and the rotation test, will pass "张小雨" explicitly, so their behaviour is unchanged.

The new test adds a question "读了几遍" to the completes 61001 and 61002, with different answers, and opens the screen with 张小雨 and 陈浩然. It first checks that the first page shows "三遍". It then records a voice remark and waits for the player to appear. It completes and waits until 61001's teacherAudio is non-empty, which proves the recording really was attached once.

Then it taps next and waits for 陈浩然's name. It asserts the page now shows "两遍", which pins the adapter refresh. Finally it completes her correction without recording anything and asserts that 61002 is marked corrected and its teacherAudio is the empty string, which pins the recording reset. The screen's buttons accept only one click a second, so the test calls settle() between clicks. Otherwise a rejected tap could hide the bug or fake a failure.